On the group chat info screen, tapping the "+" tile to add members does nothing, and for the group host, tapping the "-" tile to remove members does nothing either. The click handlers are on the buttons those tiles keep hidden, so the visible buttons do nothing. The tests pass anyway because they click views directly, including hidden ones. Make the visible "+" open the add-member flow and the visible "-" open the remove-member flow. Make the group info tests tap the way a user does, so that a hidden or unreachable control makes them fail.

In GroupChatDetailFragment, the add tile is inflated as a GroupChatCheckedBindingBase and given setIsChecked(true), then its firstButton gets the addMember() listener. The remove tile exists only when isGroupChatHost is true, and its secondButton gets removeMember(). The nearby comments claim only those buttons carry listeners, but they say nothing about which button each tile actually shows. For the add tile, setIsChecked(true) shows only the secondButton, the "+". For the remove tile, setSelectable(true) shows only the firstButton, the "-". So each listener is on the button the user cannot see, and tapping the visible one does nothing.

The fix in the fragment is to swap the buttons. addMember() goes on the add tile's secondButton and removeMember() on the remove tile's firstButton. I'll rewrite both comments to say which button the binding state shows and that this button carries the listener, so the link between the visibility flag and the listener stays clear. I'm not touching the member tiles, the host check or the member count logic.

The reason this went unnoticed is in the test. The current tile helper walks rightLayout from the last child back to the first. It picks firstButton for add and secondButton for remove, and clicks the first one for which hasOnClickListeners() is true. That check only looks for a listener, which is exactly what was wrong, and performClick() fires even on a hidden view. So the helper has to look for the button a user would see instead. For add that is secondButton and for remove it is firstButton, and it keeps the first one whose isShown() is true. I'll split this into a lookup that returns the shown button or null, and have tile wait with StandIn.await until that lookup finds something before tapping it. The alternative was to keep looking for listeners and just flip the buttons. I'm not doing that, because it would still pass against any future mistake of the same kind.

There are a few edge cases in the lookup. The visibility of these buttons probably comes from data binding expressions, which may not have run yet when the test looks. So I call executePendingBindings() on each tile binding before checking isShown(). isShown() also needs the view and its ancestors to be visible, which is the property I care about. I keep the walk from the last child back, because the add and remove tiles are added after the member tiles. For a host, the remove tile comes last, and its secondButton should be hidden, so the add lookup skips it and reaches the add tile. I still need to check what the member tiles show, so that a shown firstButton on one of them can't be mistaken for the "-". Scanning from the end probably avoids that for the remove lookup anyway.

I'll apply the same idea to the rest of the test class. Every performClick() call becomes a call to Screens.tap. That covers the toolbar's right icon and right text, the name row, the OK button in the edit box, the label view for the full member list, and the quit/disband action button. I still need to look at what Screens.tap checks. The point is that it should refuse, or at least not silently succeed on, a view a user couldn't tap. If it doesn't do that today, it needs to.

The tests should then pin down real behaviour. Tapping the shown "+" must lead to the picker and end with the "添加人员成功" toast. Tapping the shown "-" as host must open GroupChatMemberRemoveFragment and end with "移除成员成功". The rename, member list, quit and disband flows should still pass when every tap goes through the same user-like path.